The uuid checking and parsing code in UuidInfo uses throwaway local names: temp for the '#'-separated pieces, temp2 for the '.'-separated sub pieces, and crc1 for the checksum computed from the MD5 hex. Someone reading the two-part and three-part branches has to work out what each array index holds and which of crc and crc1 is the received value and which is the computed one. The names should say what they hold, so the validation and parse logic reads at a glance. Behaviour must not change at all.

Right now the validation method and parse both split the uuid on '#' into an array called temp, and branch on its length. With two pieces, the MAC is piece zero and the crc is piece one. With three, the first two pieces are joined to form the hashed string and the crc is piece two. Each branch takes characters 4 to 8 of MD5Utils.toMD5String and compares them with the supplied crc using a case-sensitive equals. In the three-part parse branch the middle piece is split again on '.' into temp2, which gives comm, sub MAC and channel.

The trouble is only with naming. temp and temp2 say nothing. crc1 next to crc makes it easy to mix up which value was received and which was computed. This class is one of several where generic names such as items2, kv2, v1 and v2 hide what the values mean, so I am tidying them the same way across those files. I will rename temp to parts, temp2 to subParts, and crc1 to expectedCrc, which states that it is the value derived from the hash and that the incoming crc must match it.

I am keeping the renames strictly local and leaving the structure alone. The two methods repeat the same hash-and-compare code, and an obvious step would be to have parse call the validation method or pull out a shared helper. But that would mix a behavioural refactor into what should be a rename that can be checked by eye. The duplicated switch and if/else shapes stay as they are, along with substring(4, 8), the order of the equals calls and the insertColon calls on parts[0] and subParts[1].

The edge cases stay as they are because no logic changes. A piece count other than two or three gives false in the validation method, and parse returns null for a wrong piece count or a crc mismatch. A sub part with fewer than three dot-separated pieces still throws ArrayIndexOutOfBoundsException. A non-numeric comm or channel still throws NumberFormatException. The existing comments about case sensitivity and the 1.AABBCC.2 example stay accurate, and I will keep them beside the renamed variables. All the renamed names are locals, so no callers need changes.

Tests should pin behaviour rather than names. A two-part uuid whose crc equals characters 4 to 8 of the MAC's MD5 should validate and parse to a colon-separated gatewayMac. A three-part uuid such as mac#1.AABBCC.2#crc should give comm 1, subMac AA:BB:CC and channel 2. Tests should also cover a crc with the wrong case, a single-piece or four-piece uuid, and a malformed sub part, which should still throw.